Several methods in ZImageLoader use parameter and local names that say nothing about their meaning. The result of onResourceReady is held in a variable called `z`. The second parameter of MemoryAwareTransitionFactory.build is also `z`. The URI passed to tryLoadVectorUri is `str`. Readers have to trace each value back to its source to learn what it holds, and the boolean passed on to the cross-fade factory is especially opaque. These should carry descriptive names that match what they represent. Behaviour must stay exactly the same, because callers and Glide depend on the current return values and transitions.

In onResourceReady, the local `z` starts out false. It is overwritten with skippableLoadCallback.isHandled() only when the callback is a SkippableLoadCallback, and then returned. The comment already explains that it means "handled", so I will call it `handled`. In MemoryAwareTransitionFactory.build, the boolean `z` sits in the same position as Glide's TransitionFactory.build parameter. That parameter is the first-resource flag, the same one onResourceReady receives as isFirstResource. It is forwarded unchanged to BitmapTransitionFactory.build, so `isFirstResource` is the accurate name. In tryLoadVectorUri, `str` is checked for emptiness and for the "vector://" prefix, then stripped to a resource id. The javadoc calls it a URI, and I will name it `url`.

I am only renaming, not restructuring. I could collapse the if/else in onResourceReady or rewrite the vector parsing. That would mix behavioural risk into what should be a purely cosmetic cleanup. These are all parameters or locals, so the public signatures of tryLoadVectorUri and build keep their types and order. Java callers are unaffected, and no other file needs to change. I still need to check that nothing in the file uses reflection or named-argument interop from Kotlin against these parameter names. That is probably not the case.

Edge cases do not change. A null callback or a plain ImageLoadCallback still returns false. The memory-cache path still skips the transition. An empty or non-vector string still returns false, and a non-numeric id still goes to the existing catch. Existing tests, if there are any, should keep passing untouched. A test should pin down that onResourceReady returns isHandled() for skippable callbacks and false otherwise, and that tryLoadVectorUri rejects empty and non-prefixed strings.